The new-format running status sometimes puts a train in the wrong place. A rake that has already left its source still reads "Train at source". When a station code is also part of another code in the status text, the later, unvisited station can wrongly become current: "BR" matches inside "Departed from BRC". Users should see the station the train actually left or passed.

In ParserNew, each station in a rake's route is tested against the status. A station matches if `csStatus.contains(stCode)` or if `curStCode` equals it, ignoring case. Every match overwrites the earlier result, so the last match in route order becomes current. With "Departed from BRC" and a route of BCT, BRC, BR, the short code BR is a substring of BRC and it comes later, so it wins. I will require the code to stand as a whole word, using a `\b`-bounded regex with `Pattern.quote` so the code is matched literally. The `(?s)` flag keeps a multi-line status from failing the match. I keep the `curStCode` equality check as it is.

The second fault is that the per-station check sets `curStaus` to "Train at source" whenever `curPosition` is 0. That overwrites a match at index 0 even when that station has departed. I will skip the overwrite when the status is already "Departed from".

The test should cover two rakes. The first has departed and has `curStn` at the source: it should keep "Departed from" with the source's code, its departure time and its late minutes. The second should land on BRC at position 1, not on BR.